On the identity verification screen, a missing birthday is reported on the same single error line that the ID or medical-note field uses, so the user cannot tell which field is at fault. Each field should show its own required-field error beneath it.

Today the submit branch of ClickDispatcher runs validateIdField() first. It then checks birthdayDTV for empty text and, if it is empty, writes form_required_field_error into the shared errorText and makes it visible. The layout now gives the ID field and the birthday field their own error views. The binding names change with it: idOrMedicalNoteNoEditText, idOrMedicalNoteNoErrorTextView, birthdayDateTextView and birthdayErrorTextView. validateIdField() and VerifyIdentityCallback already move to the ID-specific error view. The birthday check should not copy the inline text-and-visibility code again. Instead I want it to go through showRequired with the birthday text and birthdayErrorTextView, returning early when that reports the field as missing. I still need to confirm that helper's exact contract.

The rest of the submit path keeps its logic and only needs the new binding names. An eight-character input is treated as a medical-note number, anything else is put under Bundle_Id, and the birthday goes into Bundle_Birthday. Then setResult(RESULT_OK) and finish run. One thing still needs a look: the birthday text-change callback only clears the ID error view, so I must check what hides the birthday error once the user picks a date. A test should cover three cases. With an empty ID, only the ID error shows. With a valid ID and an empty birthday, the birthday error shows and no result is set. With both filled, RESULT_OK carries the right extras.